The router's setup method is named `install3`, and its class comment refers to it by that name. The trailing digit is unclear and makes the API awkward to find and call. Callers should be able to use a plain name, `install`, with the docs matching it.

LockedFeatureRouter implements UnlockFeatureHandler by forwarding calls to a handler that is set through `install3`. The class comment says that calling either method before installation throws IllegalStateException and that a later call replaces the handler. The method only assigns `handler`, so its behaviour is fine. The `3` suffix carries no meaning, and the comment repeats the odd name in three places.

I'm renaming the method to `install` and updating the comment so it describes the same contract under the new name. The body and the throw-before-install behaviour stay as they are. Adding `install` as an alias next to `install3` would keep two names for one thing, so a straight rename is cleaner. Every caller of `install3`, probably application or DI setup code, still needs a look and an update, or it won't compile. A test should check that forwarding fails with IllegalStateException before `install`, reaches the installed handler afterwards, and reaches the newest handler after a second `install`.